The header row of the football team detail ranking (standings) table shows fixed text that ignores the app's selected language. The column titles for team, matches played, win/draw/loss, goals in/out and points need to follow the user's language, like the rest of the localized UI.

In FbTeamDetailRankingSubFragment, initViews only calls loadData(LoadingType.NORMAL, false). Nothing sets the header tips inside binding.fbIntegralTop, so tvTeamNameTip, tvMatchPlayedNumTip, tvMatchResultTip, tvMatchGoalTip and tvMatchIntegralTip probably show whatever text the layout holds. That text does not change with the language the app gets from MLang. I could move these strings into Android resources. But the project already runs localization through MLang.getString with its own keys, so I assign each header from MLang at the start of initViews. Scoping the assignments to binding.fbIntegralTop with run keeps them short. It also sets the text once, before data loads and whether or not it loads.

Someone still needs to check that the keys "team", "Race", "Win_Draw_Loss", "In_Out" and "integral" exist in the MLang language files. A missing key may show up blank or as the raw key. A test should switch the language and check that all five header texts match the MLang values for that language.